Several Java constraint lambdas in app.goal3 (TopConstraints, BottomConstraints, IndicatorConstraints) call the Kotlin default-argument bridges linkTo$default and centerHorizontallyTo$default. They pass the default mask and placeholder margins by hand, which is brittle and hard to read. They should express the same zero-margin links and centred placement through plain calls.

Today the Java lambdas invoke HorizontalAnchorable.linkTo$default and VerticalAnchorable.linkTo$default with 0.0f margins, a mask of 6 and a null marker. They also call ConstrainScope.centerHorizontallyTo$default directly. These synthetic bridges are an artefact of how Kotlin compiles default parameters. Calling them from Java ties the code to the bit layout of the mask. It also reads as noise rather than intent. Writing out the full-argument overloads instead would repeat the margin and bias defaults in every caller.

I want the defaults to stay owned by the ConstraintLayout Kotlin API. So I will add small @JvmStatic wrappers to the AppUtils object that call from.linkTo(to) and scope.centerHorizontallyTo(other) from Kotlin. The Kotlin compiler then fills in the default margins (0 dp) and bias (0.5). I need separate overloads for VerticalAnchorable and HorizontalAnchorable, because the anchor types differ. The three lambdas then import app.util.AppUtils and switch to these calls. A test should probably check that the resulting constraints still link to the same anchors with zero margins and are centred on the parent.